On a project opened from the project list, pressing the player's slip-trim button with a video clip selected should open the clip preview in slip mode and show that clip's own player: its surface, storyboard, waveform and a seek slider spanning the clip. Today it does not.

The kind 16 branch of e_2 already does the preview work. It clears previewContainer, creates a RendererTextureView whose surface-created callback just returns Unit, and adds it to the preview binding. But the comment above that step says kind 16 "is built by no file". Once VideoPreviewFragment builds e_2(16, null, this) from a rule on PlaybackProperty, that claim becomes false.

The trim callbacks in trim.TrimLambda are still not part of the build; the source is pending under pending/app/editor2/TrimLambda.kt. So the surface-created and delayed follow-up steps correctly stay no-ops, and only the comment needs to change. Elsewhere, VideoPreviewFragment calls resetPlayback(0) after setMediaAsset so a player arrives, and sets its viewModelFactory in initialize(). PlayerViewModel casts lazyScope's value to CoroutineContext instead of CoroutineDispatcher where it launches work. A test should open a project with a selected video clip, press slip-trim, and check that the preview opens in slip mode with the storyboard and a seek slider over the clip.